In NumberKeyPanel, the boolean parameter of showPressKeyPrompt and onShowPressKeyPrompt is named bValue. That name doesn't say what true or false means, so readers of these prompt methods have to guess. The parameter should say plainly that it controls whether the prompt is shown. Behaviour must not change.

Both methods take a boolean and an int flags. In showPressKeyPrompt, the countdown timer is cancelled first, whatever the boolean's value. Then, when the boolean is true, a countdown starting at 5 is set up and a MSG_UP_HELP_TEXT message is built. In onShowPressKeyPrompt, true picks the prompt text from flags, and the comment says false only logs, because hiding happens through MSG_HELP_CLOSE. In both, the boolean simply means "show the prompt", but the name bValue hides that. I'll rename it to show in both signatures and in the if checks that read it.

This is a local rename inside each method body. Callers pass the value by position, so no call site needs to change, and the existing comments about the 5 s countdown and the flags 0..5 range still hold. I still need to check that no other local or field called show exists in these methods and would clash. No behaviour changes, so no new test is needed. At most, an existing test that shows and then hides the prompt should still pass as before.